Several fragments import ContextCompat under confusing aliases: "vw" in some, "DrawableResources" in others, and the latter is used for colors too. Readers can't tell what these calls are, and the naming is inconsistent across the codebase. The import should go back to its real name, ContextCompat, everywhere, with no change in behavior.

In this fragment, ContextCompat is imported as "vw". That alias is unclear. It is used twice: once with getColor to set the tips background on contentLayout, and once with getDrawable in createDivider. Other fragments alias the same class as "DrawableResources" and call getColor through it, which is misleading. I could pick one shared alias, but no alias reads as well as the class name every Android developer already knows. So I'm dropping the alias and calling ContextCompat directly.

Behavior does not change. The same static methods receive the same arguments. createDivider still keeps DividerItemDecoration's default drawable when getDrawable returns null, because the null-safe also block stays as it is. Every file with either alias needs the same edit: the import plus each call site. Otherwise a leftover reference to vw or DrawableResources won't compile, so the build itself is the main check. It's worth searching the project for any remaining "ContextCompat as" imports. No new test is needed beyond existing UI coverage of the colors and dividers.